When a user deletes a collection board, the editor should move straight from the deleted board's name to the remaining board's name, with no intermediate empty editor. The current test only checks the final state, so a blank frame during deletion would go unnoticed. It should catch that flash.

Today the delete test taps More, the delete title and Delete. It then waits until `repository.collectionBoards` holds one board and checks that only the default board name is among the names `shown()` returns. That confirms where things end up, but not the path. If the editor passes through a state with neither "Summer live" nor the default name displayed, the test still passes, because it only looks once the store has settled.

I'll poll the screen inside `driver.await` itself. Each check records which of the two names is visible, and the wait ends when only the remaining name shows. Afterwards I assert that every recorded sample was non-empty, that the last sample is exactly the remaining name, and that the store holds one board. Putting `seen` in the failure message will show the sequence when it breaks. A single snapshot after the store settles can't catch the empty frame, so sampling along the way is the only real fix. Any frame with both names visible is still allowed.